On the change-mobile screen, a malformed or unparseable server response to the verify-code request or the rebind-mobile request crashes the app. The screen should instead report the failure to the user and stay usable, because a bad payload should never take the app down.

Both response handlers in ChangeMobileActivity parse jsonStr with JSON.parseObject and JSON.toJavaObject inside a try block. The catch only prints the stack trace, and execution then continues to getErrno() on getVerifyCodeResponse or rebindMobileResponse. When parsing fails, that variable is probably still null, so the errno check throws a NullPointerException. Swallowing the exception just moves the crash one line down.

The fix is to stop in the catch block. For the verify-code path I'll pass the exception to onError(e, 1) and return, since that probably goes through the same error handling as other request failures for that request type, including resetting the button. I should confirm what onError does with code 1. For the rebind path I'll show the existing change_mobile_change_fail string as a toast and return, which matches how a non-zero errno is probably reported. Tests should feed each handler invalid JSON and check that there is no crash and that the matching error feedback appears.